The class that routes many callback interfaces through one tagged object is hard to follow. Parameters and locals carry names such as obj, obj2, e, i, l, f and b that say nothing about what they hold, and some copy a field into a local for no reason. A few comments point to methods by the one-letter names p and b, which no longer match the methods they describe. I want names that say what each value is, and comments that refer to the real methods. Behaviour must not change at all, including error replies, logging, throttling and zoom values.

Today a few methods here open the same way. It copies tag into an int i and target into obj or obj2, then switches on i and casts that local in each branch. The parameters carry the same kind of meaningless names: shutdown takes e for a Completer, reply takes obj for a channel response, setZoom takes f, and attachSurface keeps the resolution in a local called b. Case 1 of reply holds the identifier in l. processImage calls its frame imageProxy, its scan mode speed, and its callbacks errorSink. None of this is wrong, but each branch has to be decoded before it can be reviewed. The file comment and the javadocs of the target field and the constructor also say "p" and "b" where they mean onMethodCall and attachSurface, and that makes them misleading.

I am keeping this to renaming and removing redundant temporaries. I will switch on tag directly and cast target inline rather than go through i and obj. Each parameter gets named for its role: completer, message, response, value, input, frame, zoomRatio. Locals get descriptive names too. In processImage I drop the normal alias and compare mode against ScanMode.NORMAL directly. In handle I fold the Long unboxing into one declaration named identifier. One option was to split the dispatch per tag into separate classes, which the repeated reply cases seem to invite. That would be a structural change with real risk, though, and it would touch constructors used elsewhere, so I am leaving it alone.

Several spots need care to stay equivalent. In handle, the unboxing has to stay outside the try block, because the existing comment says a non-Long first element throws there and no error reply goes out. The merged declaration keeps it before the try. In setZoom the old code widened f to double and cast it back to float. That round trip is exact for every float, so passing zoomRatio straight to setZoomRatio gives the same value. In reply, every case except case 7 already declares a local String message. Naming the parameter response instead of message avoids a clash there. I still need to check that the catch block in handle does not declare its own message local, since that method's parameter becomes message. VoidResult unit stays as it is.

Names also have to avoid colliding within each scope. In case 7 of reply the cast target is itself an NdiMethodHandler whose target is a KeyEventResponder. Calling it responderHolder makes the double indirection readable. In countAndDispatch, the FrameCounter local was named queue, and counter is more accurate. In processImage, process becomes scanTask so it no longer reads like a verb. I also have to update the comments that name the old parameters, such as "the caller's e" and "a channel reply obj", so they match the new names.

Nothing outside this class should need to change. All edits are local names, parameter names, redundant temporaries and comments, and Java overriding does not depend on parameter names. The method signatures and types stay identical. I will still compile the whole project to confirm nothing broke.

Tests should pin the behaviour that the renaming could quietly disturb. handle with a non-Long first element should throw without calling reply. reply should report an error for a list of more than one element, report success for a list of zero or one element, and send the channel-error failure for null. Case 7 should give false on a null reply or on a JSONException. setZoom should pass the exact float through, and should return false when the scanner has no camera. processImage in NORMAL mode should close further frames while throttled is true.